Main6Activity, the home screen, no longer builds. Many of its imports point at packages that don't exist in the project, such as bare `cache`, `event`, `listener` and `version`. Several helpers it calls go by names the project doesn't define: AppPrefs, ViewSizeUtils, applyGray, writeToFile, and the `user` field on the user-change event.

The activity should reference the project's real classes, packages and members so that it compiles again. Its behaviour should stay exactly as it is now. Other screens that share the same broken references need the same treatment.

Today Main6Activity imports CacheConfig from a top-level `cache` package. It takes CheckUpdateEvent and UserChangeEvent from `event`, the five callback interfaces from `listener`, and VersionUtils from `version`. None of these sit under the app's `cn.pelbedex.xczxapp` tree, where the rest of its own types live. The preferences access goes through AppPrefs, and the view sizing goes through ViewSizeUtils. Neither class matches what the project actually provides, so the file fails at the import stage. It would fail again at each call site.

The cause is plain name drift, not a logic fault. Event and listener types belong under `cn.pelbedex.xczxapp.event` and `cn.pelbedex.xczxapp.listener`, and VersionUtils under `cn.pelbedex.xczxapp.version`. CacheConfig lives in `app.cache`, next to the `app.util` helpers this file already imports. The preferences singleton is PreferenceStore. It has the same surface the activity uses: getInstance, isLoggedIn, getUserInfo, getSubscribe, and setSubscribe returning a boolean. The sizing helpers setSize and setMargins are exposed on VideoUtils. That is an odd home for view-sizing code, and I want to confirm the signatures match (view, width, height) and (view, left, top, right, bottom) before relying on it. A few member names also differ. GrayscaleHelper's method is setGrayscale, FileUtils writes a string with writeStringToFile, and UserChangeEvent carries its payload in `userInfo`.

I could add thin aliases, such as an AppPrefs wrapper or an applyGray forwarder, so this file needn't change. That would leave two names for one thing and invite more drift. Pointing every caller at the real names is the smaller, clearer fix. Moving the event and listener types into the bare packages would be worse still, because other code already expects them under the app namespace.

None of this should move behaviour. The grayscale branch still fires only when grayEnable equals 1, and it still recolours the navigation bar only when ImmersionBar reports one. The footer image height stays 193 * screenWidth / 750, and the same value still sets the clean button's bottom margin. The config JSON is still written to CacheConfig's configPath before it is parsed. The subscription flow keeps its rules: clearing through setSubscribe("") only refetches when that call returns true. A null user on the user-change event still means logged out, and tokens are only replaced for a non-null user. I'll make sure `userInfo` on the event holds the same UserInfo object the old field did.

The same mismatch shows up beyond this activity, so I have to fix those places too. SearchXCNumberActivity and MyFragment use AppPrefs and bare-package imports. MyFragment posts CheckUpdateEvent through an unreadable short-named bus call, which should become EventBus.getDefault().post. JsBridge has a GsonBuilder chain with unreadable method names that should read disableHtmlEscaping, create, toJson. Smaller member renames ride along in SearchXCNumberActivity and MyFragment: adapter.setItems and ColorUtils.getColor2. Anything else still importing from bare `event`, `listener` or `cache` packages needs a search across the project.

The first test is that the module compiles with no unresolved symbols. After that I'd check behaviour that must stay unchanged. Gray mode applies only at grayEnable 1. A login or logout event refreshes the subscription list, and a null user leaves the tokens untouched. A saved subscription string round-trips through PreferenceStore. Clearing subscriptions reloads the channels only when the clear succeeds. The footer and top-layout sizes come out as computed.